In the contacts activity, the list of users already in a group is held in a variable and a method parameter named `AlredyAddedGroupUsers`. The name is misspelled and capitalised like a type, which breaks Java naming conventions and makes the code harder to read and search. It also doesn't match the bundle key "AddedGroupUsers" or the name the contacts fragment uses. The identifier should follow normal camelCase naming. Behaviour, the bundle keys and the data passed to the user selection fragment must stay exactly as they are.

In onCreate the activity starts with an empty ArrayList in a local called `AlredyAddedGroupUsers`. If the intent has a "group_bundle" extra and that bundle holds a non-null "AddedGroupUsers" serializable, the local is replaced with the stored list. The local then goes to `showContactsFragment`, whose parameter has the same misspelled, upper-camel name. That method puts it into the fragment's arguments under the key "AddedGroupUsers". The comments already explain that the value is never null here. So the only problem is the name: it is misspelled, it starts with a capital like a class, and it doesn't match the key or the `addedGroupUsers` name that the contacts fragment, probably the consumer, already uses.

I'll rename both the local and the parameter to `addedGroupUsers`. Both are scoped to this class, so no callers outside it are affected. I'll leave the "AddedGroupUsers" string key alone, because the fragment reads its arguments with it and the calling intent writes it. Changing the key would alter behaviour across files and isn't needed for readability. The raw `ArrayList` type and the cast to it stay as they are. Tightening the generics is a separate change that would mean checking what element type the fragment expects. That cleanup belongs with the related renames in other classes, such as the delegate user variable and the staff search manager field, not here.

Edge cases don't change. With no intent extra, or with a bundle that has no list, an empty list is still passed. With a stored list, that same list is forwarded. No test should change outcome. If one exists, it should confirm that the fragment receives "AddedGroupUsers" as an empty list when nothing was supplied, and as the supplied list otherwise, together with the "isNewRoleChat" flag.